The shear routines take their background fill value as a double, although the work buffer they fill is float and the value only matters in [0,1]. Callers should be able to pass the fill value as a float that is written straight into the buffer, with unchanged behaviour.

Right now both shear paths build a float work array, outF, and fill it with (float) fillValue only when fillValue is above -0.5. The value is therefore narrowed at every fill even though nothing downstream ever needs double precision. The comment notes that a fillValue at or below -0.5 leaves outF at 0, so corners encode to 255 until they are interpolated, and that values outside [0,1] are clamped only by encodeByte. I'm making fillValue a float throughout, which probably means changing the parameter declarations of these methods and their callers in other files. Once it is a float, the casts at the two fill sites are redundant and can go. I'm not going the other way and widening the buffer to double, because the whole pipeline works in float.

The sentinel check still compares against the literal -.5. A float is promoted for that comparison, so the threshold behaves exactly as before. Callers that pass double literals or variables will stop compiling, so each call site needs a look. A test should check that a fill value such as 0.25f appears unchanged in uncovered corner pixels after encoding. It should also check that a fill value of -0.5 or below still leaves those corners encoding to 255.